The property declarations in the numeric keypad widget wrap plain default values in Baja boxing objects and then unwrap them right away. An example is a boolean true built through BBoolean only to read it back. This is noisy, needs extra imports, and hides the actual defaults. The declarations should state true, 0.0 and 100.0 directly, and behaviour should not change.

BNumericKeypad declares allowEdit, min and max with newProperty. For allowEdit it passes BBoolean.make(true).getBoolean(). For min and max it passes BFloat.make(0.0f).getFloat() and BFloat.make(100.0f).getFloat(). Each of these makes a boxed Baja value and unboxes it straight back to the primitive, so newProperty already receives a boolean or a float. The round trip adds nothing, and it is the only reason BBoolean and BFloat are imported. I'll pass true, 0.0f and 100.0f directly and drop both imports. The primitive type the overload resolves to stays the same, so the property types, the defaults and the getters and setters (getBoolean, getFloat and friends) keep working as they do now.

Flags stays at 0 and the facets stay null. The out property is not touched. The other changes in this batch probably apply the same cleanup to sibling widgets, and I'll check each one. A small test should confirm that a fresh keypad reports allowEdit as true, min as 0.0 and max as 100.0, and that the property types remain boolean and float.